The product details dialog can only be opened through extension calls on an AppCompatActivity or a Fragment. Some callers want to pass the host first, as an ordinary argument. Callers like that should be able to show the dialog from either host and get the same behaviour, without duplicating the dialog setup.

Today there are two extensions, AppCompatActivity.showProductDetailsDialog and Fragment.showProductDetailsDialog. Each builds a ProductDetailDialogFragment, puts the nullable CreateOrder under the "createOrder" key, and shows it. The activity version probably uses supportFragmentManager, and the fragment version uses parentFragmentManager. Callers that hold the host as a plain value and want to pass it as the first argument have no matching entry point. The sign dialogs and the SKU dialog are getting the same kind of host-first form.

I will add two top-level functions with the host as the first parameter, one for the activity and one for the fragment. Each simply delegates to its extension, so the argument key and the choice of fragment manager stay in one place. On the JVM, an extension and a top-level function with the same receiver and parameters compile to the same signature, so the new ones need a distinct @JvmName. The two overloads can share that name because their parameter types differ. A null createOrder must still pass through unchanged. A test should check that both forms show the dialog with the same arguments through the same fragment manager.